Several `onFailed` callbacks in the call-handling activities name their parameter `i`, which hides that it is a failure code. The log lines that print it are hard to read as a result. The parameter should have a descriptive name, with no change in behavior.

The anonymous callbacks in `AllocatingRandomActivity` override `onFailed(int i)`. The call callback logs "呼叫失败" followed by `i` and then calls `startMatching()`. The control-message callback logs "控制消息发送失败" and does not use `i`. `MateActivity` has the same single-letter parameter in its control-message, call, answer and hang-up callbacks. Anyone reading the log concatenations has to work out what `i` means. I am renaming it to `code` in every one of these overrides so the log statements read as failure codes.

This is a pure rename. Java parameter names in an override do not have to match the interface, so the declaring listener type needs no edit. The log strings, the `startMatching()` retry, `showErrorAndExit`, `dismissProgress` and `showResultDialog` all stay as they are. Each rename must reach every use inside its method body, or the code will not compile. A build is the real check. Existing behavior tests, if any, should pass unchanged.